In the nearby activity list, the address-building code stores looked-up city and county names in variables called cityCode and areaCode. A comment even warns that the names are misleading. The variables should be named for what they hold, so readers aren't confused. Behaviour must stay exactly the same.

When the nearby list binds an item, it starts two strings as empty. If nearbyEntity has a non-empty city code, it fills the first with AreaManager.getCityNameByCode. If it has a non-empty area code, it fills the second with AreaManager.getCountyNameByCode. It then joins both with getActivityAddress into tv_address. Those two strings are named cityCode and areaCode, but they hold names, not codes. The comment has to explain this, and it invites a later edit that passes a code where a name belongs. I'll rename them to cityName and areaName and cut the "despite their names" part of the comment. I'll keep the note that an empty code adds an empty string to the address, because that edge case is real.

This is a pure rename. The empty checks, the lookups, the concatenation order and the tv_time line stay the same. A rendering test should pin this down: an entity with both codes shows city, county, then the address, and entities with missing codes drop that part and nothing else. The inverted notHasCurrentCity flag in HomeFragment gets the same kind of rename in this pass.